On the settings screen, theme and vehicle show as LOCKED until a purchase is made, yet tapping their arrows still changes the selection and saves it. While they are locked, the arrows should change nothing. The alarm sound selection should keep cycling as before.

Today `_cycle` switches on the key and acts straight away. For "theme" it rotates `_themeindex` with `(_themeindex + 3 + _direction) % 3`, and "car" and "alarmSelected" get their own cases. None of these cases looks at the lock. The LOCKED label is only display, which `_lgs1_show` keeps showing while `enb` in `_main._enableflags` isn't true. So the screen and the stored value can disagree. I'll put a guard at the top of `_cycle`: if the key isn't "alarmSelected" and `enb` isn't true, return "" before the switch. Both arrow directions for theme and vehicle go through this one function, so this covers every way in without touching each tap handler. Putting the guard in front of the switch also means no case can half-apply a change.

I still need to check what `BA.ObjectToBoolean` does when "enb" was never put into the map. It probably reads as false, which keeps the items locked, and that is what I want. The settings test should tap theme and car right-arrows before any purchase. It should then assert that the screen still shows "Theme 0" and "Vehicle 0" with LOCKED, and that the stored "theme" is 0. After buying, `enb` reads true and the existing checks on theme two should still pass.